The global event bus class in com.talrizo.core.app carries an awkward "2" suffix as EventBus2, and every caller has to spell it that way. Rename it to a plain EventBus and have all posters and listeners use that name, with event keys and behavior left unchanged.

The body-measurement upload completion handler clears the photo flag, adds the measure to the history, updates SyllabusManager, and then posts "NOTIFICATION_BODY_MEASURES_MODIFY" through EventBus2.getInstance(). Once the class itself is renamed to EventBus, with its singleton field and getInstance return type following, this file no longer compiles. The fix is to switch the import and the call site to EventBus. I keep the post arguments exactly the same: the same key and a null payload. The same goes for the comment, VIP, logout and paster callers.

I could keep a deprecated EventBus2 shim that delegates to the new class. But every caller is in reach, so a clean rename is simpler and avoids two names for one singleton. I still need to grep for any leftover EventBus2 references, including listener implementations of EventBus2.EventListener. A test should check that a listener registered for "NOTIFICATION_BODY_MEASURES_MODIFY" still fires after a successful upload.